In the order-online manager, the card, payment-vendor and gallery calls each wrap their Retrofit request in a hand-written anonymous callback. Each one unwraps the result on success and builds a CustomException on failure. Other methods in the same manager already hand that work to shared helpers, so these three are inconsistent, noisy and easy to get subtly wrong. They should follow the same shared convention as the rest of the manager. Callers should see the same success and error behaviour as before, apart from whatever type change the cards call needs to fit that convention.

Right now `getCards`, `getVendors` and `getGallery` each build a `new Callback<...>` inline. In `success` they call `apiCallBack.onSuccess(model.result)`, and in `failure` they call `apiCallBack.onError(new CustomException(error))`. Methods just above them, such as the one calling `getMenuByBrandOutletAndLocationIdAndTimeStamp`, already pass `result(apiCallBack)` from `BaseManager` instead. So this is copy-pasted boilerplate that should go through the same adapter. It also drags in imports like `java.util.List` that exist only for it.

`getVendors` and `getGallery` are easy. Their Retrofit types are `BaseObjectResponseModel<PaymentResponseModel>` and `BaseObjectResponseModel<GalleryResponseModel>`, and they hand `model.result` to a callback typed on the inner model. That is the same shape the existing `result(...)` use serves, so I can swap in `result(apiCallBack)` and keep the public signatures. I should still confirm in `BaseManager` that `result` maps failures to `new CustomException(error)` the same way. The `final` modifiers on the callback parameters can go, because no anonymous class captures them any more.

`getCards` is the awkward one. Its endpoint returns `BaseResponseModel<CardModel>`, a list-style wrapper, and today the manager unwraps it into `List<CardModel>`. I don't want a separate list-unwrapping adapter just for this call. Instead I'll pass the whole response model straight through with a pass-through adapter, `whole(apiCallBack)`; if `BaseManager` doesn't already offer it, it will need adding alongside `result`. That changes the `getCards` callback type to `ApiCallBack<BaseResponseModel<CardModel>, CustomException>`, so every caller has to adapt. `CardPresenter.onInit` is one of them: its callback type and `onSuccess` parameter change, and it reads `cards.result` itself. Other callers of `getCards`, if any, still need a look.

The main edge case moves with the unwrapping. Before, a null body would have thrown inside the manager's `success` when it read `model.result`. Now the presenter receives the model itself, so it must guard both `cards != null` and `cards.result != null` before `cardImageModel.addList`. It still clears `cardImageModel` first in either case. A test should pin that down: a response with a null `result` leaves the strip empty, and a populated response adds exactly those cards. For vendors and gallery, tests should check that the inner model reaches `onSuccess` and that a Retrofit failure reaches `onError` as a `CustomException`. All three calls should still return early without touching the API when `isOnline(retry)` is false.